On a phone-sized screen, the product list opened from a product's similar products shows its three products, but nothing checks the line that tells the shopper how many items the list holds. That count should read "3 items" and be drawn where a shopper can see it. A saved screenshot should let someone look at it, since a count that is blank or clipped misleads shoppers.

The similar-products test in ProductDetailActivityTest already opens the list at a phone's size, waits past the list's two-second gap between taps, and checks that the first row is drawn. It then scrolls to the third product and back, opens a product, and goes through Filter. It never looks at the item_count TextView, so a count that is wrong, empty or squeezed to zero width would pass unnoticed. Right after the first row is confirmed drawn, I want to assert that item_count reads "3 items". I also want to assert that it passes the same drawn() check used for the rows, and that its width is above zero. Then I save a PNG of the decor view. The other screen tests in this round take the same text-plus-shown-plus-width-plus-screenshot approach, so I follow it rather than invent another check.

Saving a real picture needs Robolectric's native graphics. Without it the screenshot probably comes out blank, and widths may not reflect real text measurement. So I mark the class with GraphicsMode NATIVE, which applies to every test in it. The other tests here should probably still be run to be sure they hold under native rendering. I place the count check before any scrolling, so the count is judged as first shown. I also update the test's doc comment to say the products are counted.